The request code used when launching the photo-cropping step in the user-info editing screen has a vague name. It doesn't say that it belongs to cropping, unlike its gallery and camera siblings. Give it a name that states its purpose, so the result handling reads clearly, without changing behaviour.

The activity defines request codes for the gallery, the camera, the crop step and several input screens. The crop one is named CODE_RESULT_REQUEST, which says nothing, because every one of these codes is a result request. cropRawPhoto passes it to startActivityForResult, and onActivityResult switches on it to read the cropped bitmap from the returned intent. Since the gallery and camera codes are named for their source, naming this one for the crop step makes the switch self-explanatory.

I'll rename it to CODE_CROP_REQUEST and keep the value 102, so nothing changes at runtime and no other request code collides with it. Besides the declaration there are two use sites: the case label in onActivityResult and the startActivityForResult call in cropRawPhoto. The constant is private, so nothing outside the class should reference it, but I'll check the class for any other uses. Because this is a pure rename, the real check is that the class compiles. A test could confirm that a cropped result still reaches the handler that reads the bitmap.